The screen printer, the tap helper and the list-row reader each walk the view tree their own way, and they disagree: list rows still include text from hidden views. All three should see the same visible text, in layout order, so printed screens, taps and rows agree.

Today Start.print recurses through the tree itself. It skips anything not VISIBLE, prints a Button's text in brackets and other TextViews plainly, and descends into ViewGroups. Backend.find repeats the same visibility-checked walk to locate the view that tap clicks. Backend.texts, which builds each list row, never checks visibility, so hidden labels leak into rows. I want a single walk in Backend, texts(View), that returns the visible TextViews in layout order. A view that is not VISIBLE is skipped along with everything under it. The other approach the code suggests is a callback or an into-list walker that each caller customises, but a returned list is simpler. It lets tap filter with a stream, lets rows map the views to strings, and lets print keep its bracket rule, since Button is a TextView.

Start.print then just loops over Backend.texts and no longer needs the ViewGroup import. That only works if Start can reach the package-private method, so the two classes are probably in the same package. Tests should check three things. Printed output stays the same, including the brackets. Tap still clicks the first visible match. Rows now leave out text under a hidden parent.